Two shop tests fail depending on which other test classes ran first against the same shared server store. The category-filter test counts shops in the "美食" industry, but shops of that industry left behind by other test classes end up in its results. The shop-detail test opens the photo viewer before the photos have arrived. Both tests should pass no matter what ran before them or in what order.

Right now shopsByCategoryWithTheirFilters creates its own near and far food shops and then checks the lists it gets back. server.store is shared across test classes, though, and other classes probably create food shops too, so those stale entries get mixed into the results. I'll empty the store of shops whose industryid is the food category before creating anything, and hold the store's monitor while doing it, because the server may be reading the shop map from another thread. Deleting just that one category is the narrowest fix and won't disturb other data. Resetting the whole store would also work, but it would throw away setup the test base likely relies on.

In the detail test, the current code clicks tbr_photo once and takes the next started activity. The photos come back in a reply of their own, separate from the main detail reply, so that first click can launch ImgsShowActivity with no "imgs" extra yet. Instead I'll use waitUntil to keep clicking and reading the started intent until its "imgs" list has exactly 2 entries. Then I'll build ImgsShowActivity from that intent myself, because next() would pick up a different intent. The assertion on the grid count of 2 stays as it is.